Checking out only some of the items in the shopping cart empties the whole cart. Once the order request succeeds, every row is removed, including the ones the user left unselected, so anything they meant to buy later is lost. Only the items that were actually checked out should leave the cart, and the rest should stay for a later checkout. This should hold whether or not the user has a default address. Also, when the order request fails on the network or returns something unreadable, nothing happens on screen. The user should get a short message instead.

When the checkout button is tapped, the adapter walks mListGoods, and for each row where getIsSelected() is true it builds a goodsId entry for goodsIds and a ShopCarBean for GlobalVariable.goodsList. Both lists are cleared first, so repeated taps don't pile up entries. Then one of two requests runs. From the surrounding code these are probably the paths with and without a default address. In both success handlers, an errorCode of "0" leads to dao.deleteAll(), posts the "udpordcompletefrag" and "shopcarchange" events, opens ConfirmOrder with the response's "data", and finishes the cart screen.

The bug is that deleteAll call. The selection is respected when the order is built but ignored when the local cart is cleaned up, so unselected rows vanish along with the bought ones. The comment above the check even says the whole cart is cleared, unselected rows included.

I plan to collect the selected User objects in a local list while the existing loop runs, and delete exactly those with dao.deleteInTx on success. The list is declared final so both anonymous callbacks can capture it. Another option is to reload the cart from the DAO and filter on isSelected inside the callback. But the selection could change while the request is in flight, and the rows being removed should be the same rows the order was built from, so I capture them at tap time. I use deleteInTx instead of looping over delete so the removal runs as one transaction. These are the same entities that were loaded from the DAO, so deleting them by key should work. I'll change both success branches the same way and update the comment to match. The events and the ConfirmOrder launch stay as they are.

The failure paths are silent today: onError is empty, and the JSONException catch only prints the stack trace. I'll show a toast through ToastUtil.showShort with "网络请求错误" in onError and "请求失败" in the catch, in both callbacks. A non-"0" errorCode goes to the existing else branch, which I'm not changing. On failure nothing is deleted, which is correct, because the order wasn't made.

A test should put three items in the cart and select one before checking out without a default address. It should then assert that the DAO still holds exactly the two rows that weren't bought. Next it adds an address, checks out a second row while leaving the other unselected, and asserts that only one row remains. It should also assert that the server recorded two orders, so both request paths are covered and neither one wipes the cart.